The speak roleplay callback reads its "feature_speak_roleplay_enabled" flag, and a fragment index constant, through names that no longer line up with the config holder and the result fragment. The callback should read the flag from the Firebase remote config instance and use the fragment's current default index, so the roleplay gate keeps working.

Right now the callback takes AppConfig.initRemoteConfig(), casts its configStore field to ConfigStore, and calls getBoolean("feature_speak_roleplay_enabled"). When the flag is off it reads SpeakResultFragment.INIT_MARKER into i3 and then null-checks the conversation, summary and feedbackByTurnId arguments. The need is that the object returned by initRemoteConfig probably exposes the remote config through a field called primary, holding a FirebaseRemoteConfig. The fragment constant I want is probably DEFAULT_INDEX. Both points still need a check against those classes.

I'll cast primary to the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig inline. That avoids adding an import or keeping a wrapper type, and getBoolean on that class takes the same key. The roleplay branching and the null checks stay as they are. I'll also check that DEFAULT_INDEX is an int with the value the old marker had. A test should pin down that the flag off goes to the direct result path, and the flag on reaches ActionGate.